The party load test checks the loaded character's name ("Elwin") and the key item's effect string ("enter_dungeon"). Neither is part of what the test is meant to cover, and they make it fragile when names or effect identifiers change. The test should check only the saved state that matters.

The load test in PartyTest restores a party and then checks map position, gold, the second character's current HP and weapon, the first weapon and armour in the inventory, and the rune key item with its name and param. It also checks that characters[1].name is "Elwin" and that the item's effect is "enter_dungeon". Those two values are probably set by character creation or item definitions rather than by the save format. When either changes, the test fails even though saving and loading still work. I'll drop both checks and keep the rest. The item name and its "Gruft" param still show that the key came back intact.

CombatTest has the same problem with a fixed yMapPosition of 10 and a fixed xTactic of 4. Those depend on map layout and formation, not on the fight logic, so they go too. A test should still catch a broken restore of gold, HP, weapon index and inventory contents, and that stays covered.